The drawable helper class `BitmapUtils2` has a vague, numbered name that says nothing about what it does. Callers use it to build stateful and scaled drawables from resources and to recycle bitmaps. It should be renamed to something descriptive across the codebase, so readers can tell what it offers. Every call site has to keep the same behaviour.

Several screens build icon drawables through the static helpers `createStatefulDrawableFromResource` and `createScaledResourceDrawable` on `BitmapUtils2`. This fragment uses it for the voice package list icon, tinted 0xFF202020 in both states. The activities use it for back, share, help, search and clear icons. `VoicePackageDetailActivity` also uses its `recycleBitmap`. The "2" suffix hides the class's purpose and suggests a second, competing bitmap utility. Since the class is about producing drawables from bitmaps, I'm renaming it to `BitmapDrawableUtils` in `com.tencent.qqpinyin.util`.

I'm doing a straight rename and not adding a delegating alias. With an alias, both names would stay in use and the confusion would remain. That means every import and every qualified call has to move together. Here that is the import and the single icon call, and the same edit goes into the other activities and whatever further files reference the old name. Method names, signatures and colour arguments stay unchanged, so behaviour is identical. I'll check that no reflection, ProGuard rule or string reference still names `BitmapUtils2`. A clean compile is the main test. It's also worth checking that the icons still render with their state colours.